The course resource filter sheet only exposes its radio group through its binding, so the code hosting it can't reach the apply, reset and close controls or the individual "all", "unattempted" and "attempted" options. The host code needs direct handles to these views. That way it can wire up button clicks and read or preselect a specific option, instead of looking views up by hand.

Right now the binding implementation registers one id in sViewsWithIds, filter_radio_group at index 1, and calls mapBindings with a count of 2. So the only typed field the base binding receives is filterRadioGroup. The layout probably already carries ids for the apply, reset and close controls and the three radio buttons, but the binding never exposes them. I'll register apply_button, reset_button, close_button, all_rb, unattempted_rb and attempted_rb at indices 2 through 7 and raise the mapBindings count to 8. The private constructor then passes bindings[2] to bindings[7] on to the widened base constructor. The three controls are cast to plain View, since their concrete widget type isn't something callers should rely on. The options are cast to RadioButton.

The abstract base class changes in step: its constructor takes the six extra views and stores them as applyButton, resetButton, closeButton, allOption, unattemptedOption and attemptedOption. I still need to check that every id exists in the layout with these exact names, because a missing id would leave the field null. I also need to look for other code that calls the old constructor signature. A test should inflate the sheet and assert that each new field is non-null. It should also check that the three options are children of filterRadioGroup.